The memory screen's two buttons still navigate through the AppManagerScreen and MemoryCleanScreen singletons from the core presentation screens package. The rest of the navigation code now builds screens from the app.mapping objects. Both buttons should keep reaching their screens the same way the rest of the app does.

Right now ButtonClickListener has two branches. In the first, it puts the scanned apps under ALL_INSTALLED_APPS and the total size under TOTAL_JUNK_SIZE into IntentExtras, then calls router.e with an e_2 wrapping MemoryCleanScreen.INSTANCE. In the second, it calls router.e on the MemoryFragment's router with AppManagerScreen.INSTANCE. Elsewhere, screens are built as e_2 over mapping objects such as HistoryMapper.instance, SettingsMapper.INSTANCE and BoostResultMapper.INSTANCE. This listener is one of the places still tied to the old screens package.

I could keep the old imports, but that leaves this file as the only one depending on that package. So I'm swapping in ShareMapper.instance and ScanResultMapper.instance. The e_2 shape stays (null, mapper, 1), and so does the false flag to router.e. The extras are still written before navigating, so the target screen can read them. I still need to confirm which mapper maps to which destination, and to check whether anything else references the old screen objects. A test should pin down that each click routes to its expected mapper, and that the clean path sets both extras before calling router.e.